OtpRouter, along with the app's other routers, forwards its BaseRouter methods to DefaultImpls helpers under names that no longer match the interface methods they implement: registerContractForResult, openScreens, buildIntent and buildIntents. The default-implementation names should match their interface methods so the routers line up with BaseRouter again and stay easy to read and keep consistent.

Right now OtpRouter overrides registerForResult, startScreens, createIntents and createIntent, but each one delegates to a differently named static in BaseRouter.DefaultImpls: registerContractForResult, openScreens, buildIntents and buildIntent. The fix is to point each override at the DefaultImpls entry with the same name as the method it overrides. Each call keeps its receiver (this) and passes the same arguments in the same order, including the three boolean flags in createIntents. So this is purely a rename of call targets and should not change behaviour, provided the DefaultImpls bodies themselves are unchanged. I still need to confirm that on the BaseRouter side.

I could leave the old names in place as aliases. But every router is the same boilerplate, so renaming the calls everywhere keeps them all alike. AppRouter4, AppRouter18, FlowRouter, AppRouter26 and ActivityRouter2 all need the same edit, and probably other routers I still have to search for. Any leftover call to an old name would probably stop compiling. AppRouter18 uses ActivityLaunchSpec and Callback2 in startScreens rather than LaunchOptions and Function1, so its arguments need a separate check. A test should confirm that each router override reaches the matching default and forwards the flags in order.